The yearly harvest report and the planting-advice screen have no end-to-end tests, so a regression in either would go unnoticed. The report should list the chosen year's harvests split into vegetables and fruits, with per-plant totals. It should let the user step back and forward between years and export the year to a PDF that opens in a viewer. The advice screen should offer its tabs and filter advice drawn from the garden's own sowing and pruning periods. We want both behaviours pinned down in the existing statistics tests before either screen is changed further.

The statistics test class already builds a small garden: a tomato and basil seed, a raspberry bush, three harvests (tomato last year at 3 kg, tomato this year at 5 kg, raspberry this year at 2 kg) and one watering linked to basil. The local `harvest` helper writes every harvest with the description "h". That works for the stats screen, which reads quantities through the plant associations. But a report that prints plant names per harvest may well take them from the activity itself. So I extend the helper with a `name` parameter, defaulting to "Tomato", and write it as the description. The raspberry call passes "Raspberry". The tomato calls stay as they are. The existing stats assertions only look at counts and kilograms, so they should be unaffected, though I should glance over the other tests in the class that call `garden()`.

For the report I add a test that reuses this garden. No menu entry opens `ReportFragment`, so the test swaps it into `fragmentContainer` with `commitNow`, the same way MainActivity places its screens. It reads the two lists through a small `names` helper that joins each row's `plantNameText` and `totalText`. This year, the vegetable list should read only "Tomato Total: 5.00 kg" and the fruit list only "Raspberry Total: 2.00 kg". The title should read "Harvests" plus the year, and the management-history card should stay hidden. Exact list equality matters, because it proves last year's 3 kg tomato harvest is not mixed in.

The PDF part clears the next started activities, then clicks the export button, waits for the next started activity, and checks that the intent has type "application/pdf". It also checks that its data comes from the app's FileProvider authority. Rather than trust the intent alone, I find the single `.pdf` file in the external files directory and extract its text with iText's `PdfReader` and `PdfTextExtractor`. I assert the heading "Harvests of" the year, the category names, both plant names and the three-decimal quantities. I also assert that "3.000" is absent, so the exported file is scoped to the year just like the screen. One edge case: the test counts on exactly one PDF sitting in that directory, which holds because each test starts clean.

Navigation gets its own check. Pressing the previous-year button should show only the 3 kg tomato and hide the fruit card, since last year had no fruit harvest. The title should follow the year. Pressing next should bring back this year's 5 kg total. Every screen update is asynchronous, so I rely on the existing `waitFor` polling rather than fixed sleeps.

For the advice screen I add a second test with its own data. It uses a garlic seed whose sowing period spans today and a currant bush whose pruning period does too, so the result does not depend on the calendar date. The screen is opened through `MainMenuClickListener` with the `plant_advice` item, which exercises the real menu path. A recursive `texts` helper collects every TextView string in the recycler, which means I don't need to know the item layout.

The advice test pins down several things. There should be eight tabs. The first tab shown should contain both plants. Tab 4 should show currant without garlic, along with the pruning advice title, and tab 0 should show garlic without currant, along with the sowing advice title. Tab 3 should have no harvest advice and show the empty state. The tab positions are assumptions about the tab order and probably need confirming against the fragment before I rely on them.